The FFI enum and record converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package. That annotation has an unclear name and origin, so Android lint and Kotlin callers probably do not recognise it as a nullness contract. I want these converters, starting with WebsiteOperationRecoveryActionConverter and its siblings, to use the platform's standard non-null annotation. Then the contracts on INSTANCE, computeSize, the lift/lower helpers, read and writeTyped mean something to tooling. Runtime behaviour and the wire format must stay exactly as they are.

Right now WebsiteOperationRecoveryActionConverter imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field, on the return values of liftTyped, liftTypedFromRustBuffer, lowerTyped, lowerTypedIntoRawByteBuffer and read, and on every object parameter of computeSize, read and writeTyped. The name NonNull3 is unclear. Static analysis and Kotlin interop probably only treat a known annotation as a nullness hint, so these markers may carry no weight today. The actual guarding happens at runtime through the explicit `getClass()` calls on the value and buffer arguments.

The need is to swap the annotation, not to change any behaviour. I'll import `android.annotation.NonNull` and replace each use one for one on the same declarations. I won't touch the method bodies. The `getClass()` null checks stay. So do the fixed 4L size and the 1-based ordinal encoding that read and writeTyped must keep in step. I'm keeping the runtime checks rather than relying on the annotation alone, because an annotation is not enforced at runtime and callers across the FFI boundary can still pass null. An alternative would be to keep NonNull3 and teach lint to recognise it. But that leaves a one-off annotation in every converter, and the standard one is clearer to readers. I should still check that `android.annotation.NonNull` resolves against the SDK this module compiles with. If it doesn't, the fallback would be the androidx variant, but I'll try the platform one first.

The ExceptionUtils2 import from `unnamed` stays. The read path still uses it for the out-of-range ordinal error, so only the nullability import moves. I also have to keep the annotation's placement exactly as before. Putting it on a method that wasn't annotated before, such as the untyped lift/lower overloads around line 48 and line 94, would quietly widen the contract. That isn't wanted.

The same replacement belongs in the sibling converters that share this template: AppLanguageConverter, BrowserOpenFailureConverter, and the record converter WebsiteTaskConverter, whose computeSize and writeTyped take the Access record and whose read returns it. Other converters in the package probably use NonNull3 too and need the same edit. Once every import is gone I should check whether anything still references `unnamed.NonNull3`. I'd leave deleting that class to a separate step once the whole tree is clean.

Tests should confirm that nothing observable moved. Round-tripping each WebsiteOperationRecoveryAction constant through writeTyped and read should give back the same constant. computeSize should still return 4 for every constant. A buffer holding 0, or a value past the last ordinal, should still raise the same error through ExceptionUtils2. Passing null to computeSize or writeTyped should still throw NullPointerException, because the `getClass()` checks remain. A compile or lint check would cover the annotation itself.